Saving a rule set from the UI without changing anything still writes a new revision, so the revision history fills with identical entries and the real edits are hard to find. A save should add a revision only when something in the rule set actually differs. Separately, importing a rule set whose ID has no row in the database stores it under a new ID, but the rule set handed back to the caller still carries the old, non-existent ID. The caller should get back the ID the rule set is really stored under.

The save path compares the incoming rule set with the stored one and calls saveRuleRevision only when they differ. The comparison in TreRuleSet uses Objects.equals for rules, filter and scheduleRule. Those types have no equals of their own, so the check falls back to identity, and a freshly loaded copy never matches. Every save therefore counts as a change. For the import case, when dbRuleSet is null, RuleManagerImpl clears the ID on ruleSetToSave and merges it, but it returns the caller's ruleSet. That object keeps its stale ID, such as 987654 in the test.

Writing equals and hashCode for every rule, action, param, filter and schedule class would touch many types and would need upkeep whenever a field is added. A revision already stores these objects as JSON, so comparing their Jackson serialisations through a shared ObjectMapper matches what a revision would record. This also makes order-sensitive lists and nulls compare in a predictable way. If serialisation throws, I treat the values as different, so a revision is written rather than silently skipped. For the import, I copy the merged entity's ID back onto the caller's instance and update the comment on the return.

The test should save an unchanged rule set twice and check that getLatestRevision stays at 2. It should then change one action param and check that the latest revision becomes 3. For the import, it should take the ID from saveRuleSet's return value, load the rule set by that ID, and check that the UUID lookup finds the same ID.